SendRequestJob's callback setup still targets the old request-callback type from app.jni, with its onResult/onError slots. The rest of the app is moving SDK request handlers to a shared handler class. This job should register its success and error handlers the same way, so replies keep reaching its flow.

Right now JniCallbackSetup is a Function1 over JniCallRequest. It assigns a JsonResultHandler to onResult and a FailureHandler to onError, both built from the c0_2 callbacks and the ProducerScope<String>. The SDK call path now hands the setup block a handler object in the handler package. On that object the success slot is onSuccess (taking the body String) and the error slot is onError (taking code, msg and body). The old type no longer matches what the caller passes. The fix is mostly a rename. I change the Function1 parameter to ResultHandler and assign JsonResultHandler to onSuccess. FailureHandler stays on onError.

I still need to check that JsonResultHandler is a (String) -> Unit and that FailureHandler accepts (String, String?, String?). The new class lets a null msg and body through. Any other users of JniCallRequest also need a look. A result with no handler set is dropped, so a test should check two things. A success body should reach the producer scope through JsonResultHandler. A fail call should route its code, msg and body to FailureHandler.